The adapter that parses and writes the dating profile's `materialStatus` list is named `LexemeAdapter5`. The name is a bare number and says nothing about which field or type it handles. Anyone reading `ProfileQueryAdapter` or `ProfileAttributesAdapter` has to open it to learn it maps `ProfileQuery.MaterialStatus2`. Give it a descriptive name like its neighbours, without changing how the JSON is read or written.

`LexemeAdapter5` converts `ProfileQuery.MaterialStatus2` to and from a JSON object with four nullable string fields. It is used at index 9 of the field switch, both for reading and for writing the `materialStatus` key. This happens in `ProfileQueryAdapter` and again in `ProfileAttributesAdapter`. The sibling `smoking` field already uses `SmokingLexemeAdapter`, so the numbered name is the odd one out. I'll rename the object to `MaterialStatusLexemeAdapter` to follow that pattern. I'm not merging it with another lexeme adapter, because that would risk changing field order or null handling. The declaration moves with the rename, so its file needs the new name as well.

Every call site has to switch over. That means the `fromJson` and `toJson` calls in both adapters, and anything else that still refers to `LexemeAdapter5`, which I still need to search for. It is a pure rename, so the `.obj().list()` wrapping and the `selectName` index order inside the adapter must stay as they are. A round-trip test on a profile with a `materialStatus` list, including entries with missing fields that stay null, should give the same JSON as before.